In the toString-style formatting method of PrescriptionDrugDetails, the local string that builds the text for each list placeholder ({patientMesures}, {posology}, {items}, {refusals}, {events}, {history}, {annotations}) is called tempCode. It holds no code at all, only newline-joined list text, so the name misleads anyone reading or changing this method. Please give that variable a name that says what it holds. The produced output must stay identical, character for character, for every list, including null and empty lists. This is part of a wider cleanup of misleading names across related classes.

Today the method fills a template by running result.replace for each list placeholder. One String local, tempCode, is reused for all of them. It is reset to "" before each block. For patientMesures and dosageInstructions it then collects "\n" plus each element with no header. For supplyRequestItems, refusalsToFill, detectedIssueEvents, historyStatusChanges and annotations it first adds a header line on index 0, namely "\nitems=", "\nrefusals=", "\nEvent=", "\nHistoryStatusChanges=" or "\nAnnotation=", and then the elements. A null or empty list leaves the string empty, so the placeholder simply disappears.

The only problem is the name. tempCode suggests a code value, probably left over from copying some other method. A reader could easily wonder whether it relates to a Code field. The same kind of misleading name shows up elsewhere too: Annotation's constructor takes codeText for plain text, PrescriptionDeviceSummary takes medicationsId and indiction, and PrescriptionDrugSummary takes qtyday. All of those are being renamed in the same pass, so this method should follow suit.

I'll call it listText and rename every use of it, resets included. Two other options suggest themselves. One is to pull a small helper that joins a list with an optional header. The other is to switch to StringBuilder. Both would cut the repetition across seven blocks, but each risks subtle output changes, for example where the header goes or how nulls are handled. That goes beyond a naming cleanup, so I'll keep the loops as they are. The existing comments about the header only being added before the first item, and the example "\nitems=\n<a>\n<b>", still hold with the new name.

The edge cases to keep are the null check on each list, the empty-list case producing no header, and the difference between the two header-less lists and the five with headers. Since the rename touches only the identifier, the string literals and placeholder names stay the same. I need to make sure no leftover reference to tempCode remains, because the compiler would flag it. I also need to check that no other local in this method is already named listText. Nothing outside the method can see the local, so no other code needs to change for this part.

A test should pin down the exact output of this method for three cases: all lists null, all lists empty, and lists with two elements each. It should assert that patientMesures and posology add no header, and that items, refusals, Event, HistoryStatusChanges and Annotation each get exactly one header line before their entries. Running it before and after the rename should give identical strings.